The closed system-audit list creates a brand-new Volley request queue every time it fetches a page. Scrolling or refreshing builds up queues and their worker threads, and none of them is shut down when the screen goes away. A response that arrives after the fragment is detached can also crash the app when it styles the "No activity found" snackbar. Paging should reuse network resources, release them when the fragment is destroyed, and never crash on late responses.

Today `getdata()` ends by calling `Volley.newRequestQueue(getActivity())` into a local variable. It adds the request and clears the cache. Every page load and every refresh therefore starts a fresh queue with its own dispatcher threads, which are never stopped. I'll keep one `RequestQueue` as a field, create it lazily on first use and reuse it afterwards. In `onDestroy` I'll call `stop()` and null the field so the threads end with the fragment. I'm keeping it per fragment rather than moving to an app-wide singleton. This change touches only this file, and a per-fragment queue gives a clear point to tear it down.

The error-styling path calls `ContextCompat.getColor(getActivity(), ...)`. `getActivity()` can be null once the fragment is detached while a response is still in flight. I'll take the context from the snackbar view instead, which always has one. In the refresh path I'm also setting `loading=true` before calling `getdata()`, so the scroll listener probably can't start an overlapping page fetch while the reset request is pending. Creating the queue lazily still uses `getActivity()`, so that call remains only on the request path.

A test should check three things. Repeated paging goes through a single queue instance. Destroying the fragment stops the queue. A "no activity" response delivered after detach doesn't throw.